The coach-note view model's thread domains need to be a closed set, because the view-state mapping switches over them with no fallback branch. The participant label should use the shared short-name rule, and actions should be dispatched straight through the action central. Today these pieces don't fit together cleanly, so coach-note threads can't be relied on to map and label consistently.

Right now `ThreadDomain` is an abstract class. The view-state mapper switches over it with a `when` that has no else branch, matching `Team` and `DM`. That only compiles as an exhaustive match if the hierarchy is closed, so I'm making `ThreadDomain` sealed. The other option, adding an else branch, would hide a missing case whenever a new subtype appears. The mapper's own comment already says each new subtype needs a branch, and sealing is what enforces that. I'll also check that the chat mapper constructs `Team` and `DM` with the parameter names those subtypes declare, such as `coachFullName`.

The thread label currently joins the other users' `shortName` with ", ", after filtering out `senderUserId`. I'll pass `UserShortNameFunction.INSTANCE` as the transform instead, since it is now a proper `Function1<User, CharSequence>`. Its rule returns the full name when there are zero or one space-separated parts. Otherwise it returns the first part, a space, and the first character of the second part, and any later parts are dropped. A test should pin that down, and also check that the sender never appears in the label. For dispatch, I'm passing `actionCentral::dispatch` to `FragmentViewModel` in place of the `UiActionDispatchReference` wrapper. I still need to confirm that the base constructor accepts a function of that shape.